In the TV guide, dragging a channel row with a finger does nothing: touches on a row pass straight through, so the programme grid can only be moved by other means. A drag on any row should scroll that row. The other rows and the time header should follow it, and later hours should load as the user moves ahead. Browsing the schedule by touch is the basic way to use the guide.

Today `HorizontalSyncableScrollView` keeps an `mTouchScroll` flag, set in `setSyncTouchEvents` to `horizontal || vertical`. When it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false, so the RecyclerView never sees the gesture. The guide's rows are probably set up with both arguments false, which makes them deaf to drags. I could make the callers pass true instead. But the flag mixes two ideas: whether touches are forwarded to synced views, and whether they scroll this view at all. Syncing in the guide already works by passing on scrolls, through `follow`, `ContentScrollMonitor` and `mScrollByUpdate`, not by forwarding touches. So I'll drop the flag and both overrides. A touch then always scrolls this view alone, and the scroll it makes is what gets passed on. I'll keep `setSyncTouchEvents` as an empty method with a doc comment explaining this, so existing callers still compile. Whether any caller relied on pass-through elsewhere still needs a look.

Real drags expose two more things in the row adaptor. First, when programmes are appended, the focused cell should keep its view, so the adaptor needs stable ids based on each programme's start time. Second, the fetch condition should also fire when the last programme ends exactly at the look-ahead boundary.

The test should drive genuine touch events rather than `scrollBy`. The finger should rest before lifting so that no fling muddies the offset. After repeated drags, the test should check that the header has moved well past its start. It should also check that every row shows the programme airing at the header's left-edge time, which proves that the later hours loaded.